When a type has a single uniqueness constraint spanning several fields, such as {a,b}, the serialized response does not read back as the same constraint. Parsing a response whose unique value is an actual JSON array or object, rather than a string, also fails. The serialized form should round-trip, so that one multi-field constraint stays one constraint and one-field constraints still appear bare.

Today the serializer writes any lone constraint bare. So {a} becomes "unique":"a", but {a,b} becomes "unique":["a","b"]. On the way back in, bracketed text is parsed as an array, and each non-object element becomes its own entry. That makes ["a","b"] come back as two separate one-field constraints, which is a different meaning. I'll keep the bare form only when the single constraint's fields value is not a JSONArray. Anything else, including a lone multi-field constraint, goes out as the array of {"fields":...} objects, which the reader already handles by keeping a bracketed fields list as one comma-joined entry. I prefer this to teaching the reader to treat a bare array of strings as one constraint, because that shape is already read as several one-field entries and changing it would make the same text mean something else.

The reader also calls getString on "unique", on the array elements and on "fields". Those values can be real JSON arrays or objects, not strings. I'll switch to get(...).toString() so those non-string values are read instead of failing. I still need to check how the quoted names inside a toString'd fields array get split downstream.

Tests should pin down that {a} serializes to "unique":"a", that {a,b} round-trips as one constraint, and that two constraints round-trip intact.